The app list parser stores each server field in an AppInfo property whose name says something else: the app id lands in "type", the version in "iconUrl", the package download link in "checksum", the icon link in "previewUrl", and so on. Every reader has to know this hidden mapping, and the names actively mislead. AppInfo's properties should be named after the data they actually hold, with the same behaviour as today.

Today AppListCallback reads each JSON entry and pushes the fields into AppInfo through setters whose names don't match their content. app_id goes through setType, app_version through setIconUrl, app_time through setDownloadUrl, app_desc through setApkUrl, app_detail through setDescription, and app_package through setChecksum. It goes on like that: app_icon to setPreviewUrl, the money name and unit to setSummary and setDetail, operate to setUpdateTime, app_money to setRating, and app_grade to setCount. Consumers cope by reading the wrong-sounding getter. InstallConfirmListener downloads from getChecksum() and records getType() as the pending id. AppListAdapter shows getApkUrl() as the dialog message, prints getIconUrl() as the version, and loads the icon from getPreviewUrl(). This works only because every caller shares the same misreading.

I'd rather rename AppInfo's fields and accessors to match the JSON keys than add comments or a second, correctly named set of accessors. Leaving both sets in place would keep the confusing names alive. Field names like appId, version, time, downloadUrl, iconUrl, moneyName, moneyUnit, operation, reward and grade make the parser a one-to-one mapping. Renaming means every caller must switch at the same moment, because each old getter is either gone or, like getIconUrl, now returns different data. That covers InstallConfirmListener, PackagedChangedBroadcastReceiver's pendingId comparison, the pendingId doc comment, and the adapter's dialog, remark text and icon loading. Any other code using the old accessors probably needs the same review.

A test should parse a sample entry and check that each getter returns its matching key. It should also check that the install path still downloads from app_package and that the icon still comes from app_icon.